The hand-written Thrift structs, OnlineConfigItem among them, give wire types as bare byte literals such as 8, 10, 11 and 2. These numbers appear both in the field descriptors and in the type checks inside read(). A comment explains what each number means, but the meaning can drift away from the code, and a single wrong digit would quietly make a field unreadable. The wire types should be written in a form that names the type directly, using the same symbolic form in every struct. Nothing that is encoded or decoded should change.

In OnlineConfigItem today, each TField descriptor is built with a cast byte literal: 8 for key, type and intValue, 2 for clear and boolValue, 10 for longValue and 11 for stringValue. A comment above them maps these numbers to bool, i32, i64 and string. In read(), the loop treats type 0 as the stop marker and breaks on it. Each field case then checks __field.type against the same bare numbers before it calls readI32, readBool, readI64 or readString. On a mismatch it takes the else branch, which probably skips the field.

Nothing is broken right now, because the numbers do match Thrift's codes. The trouble is that the descriptor and the matching read() case have to agree on a number, and only a comment says what that number means. If someone adds a field or changes one and types 10 where 11 belongs, it still compiles. The value then gets written with one type and skipped on read, and nobody is told. Thrift's TType class already has named constants for these codes, so the fix is to use them.

I could add private constants local to this class, or keep the literals and improve the comment. Both options keep a second copy of facts the library already owns. Importing org.apache.thrift.protocol.TType and writing TType.I32, TType.BOOL, TType.I64, TType.STRING and TType.STOP is what the sibling structs are moving to as well: PushMetaInfo, PushMessage and PushAckMessage are all switching their descriptors to TType. Because the comment that listed the codes would only repeat the names, I drop it. I keep the explanatory comments in read(), including the one about type 0 being the stop marker and the one about fields not being cleared when the object is reused.

These constants are bytes and have the values the literals had, so the bytes on the wire stay exactly the same. The comparisons in read() are still byte comparisons against the same values. Field ids stay as (short) casts and are untouched. So are the presence-bit handling and the decision that stringValue sets no bit and counts as present when it is non-null. I have to make sure every literal changes, with none left behind. The descriptors and read() must still pair up: ids 1, 2 and 4 as I32, ids 3 and 7 as BOOL, id 5 as I64, id 6 as STRING. Everything read() uses has to line up with what write() emits through the descriptors.

Beyond this class, the same cleanup covers the other hand-written structs. PushMetaInfo uses MAP for its map fields, and PushMessage and PushAckMessage use STRUCT for nested structs, along with the scalar types. The remaining struct files need a look for any bare literals left in their descriptors or read() switches. Comments elsewhere that list numeric codes should be trimmed the same way.

Since behaviour should not change, the useful test is a round trip. Fill every field of OnlineConfigItem, write it through a binary protocol, read it into a new instance, and check that the values and presence flags match. A second check should feed a stream where one field has the wrong type and confirm the field is skipped and its presence stays unset. If byte-level fixtures already exist, comparing the serialized output before and after would confirm the wire format is identical.